The export tag ignores the NUM attribute set on it. The link it builds for the export servlet never carries that value, so the export does not get the setting the page asked for. The link should include NUM whenever the page sets it, and the existing test should expect it.

TagExportador builds the query string for ServletAccion?ACCION=EXPORT from the table, output columns, filter, order and JOINS, each URL-encoded. NUM is never appended, so whatever the JSP sets is lost. I'll append "&NUM=" with its integer value after JOINS, but only when NUM.intValue() is not 0. I'm treating 0 as the unset default, which I still need to confirm, and I also need to check that NUM can never be null, since calling intValue() on null would throw. Negative values such as -1 are not 0, so they must still be passed.

While I'm in the tag, tradDescripcion goes raw into a JS string inside a single-quoted onMouseOver and into the title attribute. I'll escape it for JS, then HTML, in the handler, and for HTML in the title, so a quote in a translation can't break the markup. The test for page 8 should pin the exact href ending in &ORDEN=NOMBRE&NUM=-1, and it should still check the plain title="Provincias".